When opening an activity or calling a service through the router component fails with an exception, the caller's tower never receives any result. The error is only printed, so callers waiting on the tower hang or get no callback. A failure should still deliver an empty result so every caller hears back.

In BraceACComponent, onOpenActivity feeds activity results through Gson and JsonUtil before setting them on the tower. The service-call path passes the raw map straight through. Both wrap their work in a try/catch whose catch block only calls e.printStackTrace(). So when parsing or invoking throws, the Tower is left with no result at all. The doc comment on onOpenActivity even states that the tower never gets a result. Anything waiting on the tower to complete probably stalls.

I'll set an empty result in each catch block, matched to the shape its path normally produces. The activity path gets JsonUtil.stringToJson("{}", true), so consumers still see the same JSON kind they expect. The service path gets an empty HashMap, which means a new import. I'll also update the comment to describe the new behavior.

Rethrowing or adding an error type would break callers that expect a result of the usual shape, so an empty result is the lighter choice. One point still needs a look: if the exception comes after a result has already been set, the tower may get its result set twice, and I'm not sure how Tower handles that.

Tests should force an exception in each path and check that the tower receives an empty JSON object for the activity path and an empty map for the service path.